Every game test class repeats the same MicroEmulator boot and per-test teardown (destroy the MIDlet, clear record stores), and BattleTest carries its own parallel copy of the reflection helpers. The test suite should share one setup/teardown and one set of helpers, so that the lifecycle stays consistent across classes.

MenuDriver is currently a final class with a private constructor that only offers static helpers: get, set and getInt over reflection, plus toMenu and the key and wait drivers. Each test class, including StartTest, MenuTest, LevelSelectTest, HelpPagesTest, SoundSettingsTest and RecordsTest, declares its own @BeforeClass boot calling MicroEmu.boot() and an @After that calls MicroEmu.destroy() and MicroEmu.clearRecordStores(). BattleTest goes further and keeps a nested Game class with its own field, set and num helpers. I'll make MenuDriver a public abstract base that carries those JUnit hooks. The test classes extend it and drop their copies. JUnit 4 runs a superclass's @BeforeClass and @After, so the lifecycle stays as it was. Subclassing is enough here. A JUnit rule would add more indirection for no gain.

BattleTest's num used Number.intValue(), but getInt casts to Integer, which would throw ClassCastException on byte or short fields. I'll widen getInt to go through Number so BattleTest can statically import getInt in place of num. A private constructor would block subclassing, so it has to go. The existing tests serve as the check: every class should still boot once and end each test with the MIDlet destroyed and the records cleared. A battle test that reads a non-int field through getInt should also pass.